The settings broadcast receiver still sends power-save and location-mode changes through the app component's settings controller. That controller's role has moved elsewhere: the settings type is now a working-hours tracker. These two device-state updates should go to the component that holds sync state, so low-power and location status keep reaching whatever relies on them.

Today, after a power-save broadcast, the receiver sets `enabled` when `isPowerSaveMode` is true and `batteryInfo.batteryLevel` is above 0.05f. It passes that to `getSettingsController().setPowerSaveMode(enabled)`, then shows the power mode notification when enabled. For location, it reads `Settings.Secure.LOCATION_MODE` and calls `setLocationMode(locationMode != LOCATION_MODE_OFF, locationMode)`. The app component is being reshaped: `AppSession`'s settings field is now a `WorkingHoursTracker`, so device power and location state don't fit there. I'll send both calls to the sync state component's `updateLowPowerMode` and `updateLocationMode` and keep the arguments exactly as they are.

The battery threshold, the notification handling and the `SettingNotFoundException` path stay as they are. When that exception fires, nothing is updated and the previous value is kept. I still need to check that the sync state component exists on the app component and what it does with these values. A test should confirm that a low battery with power-save on passes false, and that `LOCATION_MODE_OFF` passes false along with the raw mode.